Several classes in the Starmapper GUI get Class objects by passing a hard-coded name to Class.forName. Each result is cached in a lazily filled static field, and a small helper turns the checked ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. Because the names are strings, renaming or moving a class would not be caught by the compiler. Replace these lookups with ordinary compile-time class references and drop the supporting boilerplate.

Right now GUIApp builds the String constructor parameter type for the dynamically loaded DataModel through cachedStringClass and classForName("java.lang.String"). It keys modelListeners by a class looked up from the fully qualified name of ModelListener, cached in cachedModelListenerClass. The comment there warns that add and remove must use the same key. A class literal such as ModelListener.class always names the same Class object here, so it keeps that guarantee without a cache. The same lookup-and-cache helper exists in StarmapperApp (for appVersion), ARDialog (getColumnClass) and PlayersTableModel (COLUMN_CLASSES). PlayersTableModel even carries a warning about static initializer order, which exists only because of the caching fields.

I'll use class literals everywhere: String.class, ModelListener.class, Integer.class, Boolean.class, Color.class and StarmapperApp.class. Then I'll delete each classForName/loadClass helper and the static cache fields. PlayersTableModel probably needs an import for java.awt.Color if it doesn't already have one. The reflective loading of the DataModel subclass by its derived name stays as it is, since that name really is dynamic. Nothing should change in behaviour. Tests should pin down that a listener added can then be removed, that the column classes come back as before, and that a DataModel still gets built through its String constructor, including with a null loc.